Answering a question in the timed test screen moves to the next page through a static, globally shared reference to the activity's pager. That keeps a finished screen's views alive and can drive a stale pager once the screen is recreated. It also stops the activity from making its pager field an ordinary instance field. The auto-advance after an answer should keep working with no shared static state.

Right now, once an answer is recorded, the adapter checks whether the "submitanswer" map list from SharedPrefs has reached questions.size(). If it has, it advances when position is before the last question, or sends message 2 to mHandler on the last one. Otherwise it just advances. Every advance goes through SubQuestionCheshiActivity.viewPager, and that code sits in two places, each with two calls. The activity is dropping the static modifier from viewPager, pageIndexView and questions, so those static references will no longer compile. They were a poor coupling anyway, because they tie the adapter to one activity class and to whatever instance last assigned the field.

I could pass the pager into the adapter's constructor or add a callback interface. But the page view themeView is the child the pager holds, so its parent already is the right pager. Casting themeView.getParent() to ViewPager and calling setCurrentItem(position + 1) needs no constructor change and no new type. This relies on ViewPagerCompat being a ViewPager subclass, which I still need to confirm. It also relies on the view still being attached when the click fires. That should hold, since only visible pages get clicks, but a detached page would give a null parent. With no static use left, the SubQuestionCheshiActivity import goes away. A test should check that a non-final answer advances one page, that the final answer triggers message 2, and that advancing still works after the activity is recreated.